SCCoreFacade and a few other SDK classes no longer match the service mediator they delegate to. Starting a call, updating a friend group, adding friends from hashed e-mails, deleting a friend, the broadcast checks, reconnecting the service, going online again and logging out all call into the mediator under outdated or wrong names. `reconnectService()` is a clear example: it only queries VoIP availability and never rebinds the service. The facade's public methods should keep their names and signatures, but each one must reach the mediator operation that actually does the work, so apps using the SDK build and behave correctly.

Every facade method touched here delegates to `C2CallServiceMediator.getInstance()`. The names on the facade side are what SDK users call, so `updateFriendGroup`, `deleteFriend`, `hasBroadcast`, `isBroadcast` and `reconnectService` keep their names and signatures. Only the mediator method behind each one changes. I map them as follows: `call` becomes `invite`, `updateFriendGroup` becomes `updateGroup`, `addFriends` becomes `commitAddresses`, `deleteFriend` becomes `removeFriend`, `hasBroadcast` becomes `isBroadcastJoined`, `isBroadcast` becomes `getBroadcastJoinState`, and both `goOffline` uses become `register`. The arguments pass through unchanged in every case. The codec handling around the call request, which puts the SIP handler back on the preferred codecs, stays as it is.

`reconnectService()` is the one place where behaviour changes as well as the name. Today it calls `isVoipAvailable()` and ignores the result, so it probably never reconnects anything. Pointing it at `bindService()` makes the method do what its name says. For the two `register` calls I keep the literal arguments exactly as they are: `(1, true)` in the method that returns false early, and `(1, false)` in the logout path after FCM unregistration. The boolean seems to be what separates re-registering from going offline, so swapping the two would be a real bug. `isBroadcast` keeps its conversion of a null `Boolean` to false, because `getBroadcastJoinState` probably still returns a nullable value.

I could have added old-name shims on the mediator so the facade stays untouched. But the other callers move in the same pass: `SCRichMessagingManager` moves to `inviteFriend`, `SCVerifyNumberFacade` to `sendMessage`, and `SCDeferredMessageHandler` drops `ContactFormStore` for the mediator's `forwardBoardEvents`. Keeping aliases would leave two names for each operation. The listener registry and the FCM registrar change alongside. I still need to check for any remaining callers of the old mediator names elsewhere in the project.

A test should mock the mediator and check, for each facade method, that the expected mediator method is called once with exactly the arguments given. It should cover the fixed first argument and the true/false flag on the two `register` paths, and `isBroadcast` returning false when the mediator answers null. For `reconnectService`, it should confirm that `bindService` is invoked and the availability query is not.